The event detail screen reads the event's photo names, start and end dates and times, title, location, description, dress code, and interested/going flags under names that probably no longer match the properties declared on the model it receives. The screen then fails to build or shows the wrong data. The detail screen should again read every one of these values from the model and display them as before: the formatted date range, the text fields, and the selection state of the interested and going icons. Nothing the user sees should change.

The activity fills indexList from each entry's photoName. It splits startDate and endDate on "-", "T" and ":" to build year/month/day strings for getDesiredFormat, and appends startTime and endTime with a fallback to an empty string. It then sets the title, location, description and dressCode text views, and drives isSelected on the two icons from isInterested and isGoing. The model types are being reworked so that their Kotlin property names and the JSON keys are reconciled. The detail model this screen binds to probably keeps PascalCase property names (PhotoName, StartDate, EndDate, StartTime, EndTime, Title, Location, Description, DressCode, IsInterested, IsGoing), so the camelCase accessors here no longer resolve.

I could add SerializedName annotations to that detail model and give it camelCase names, the way EventCalendar is being handled. That would mean more churn in a model that other code probably reads. Here I only align the accessors with the names the model already declares, so the JSON mapping stays as it is. The timetable assessor adapter needs the same treatment for StartTime, EndTime, CourseName and ModuleName. Any other caller of these models still needs a look.

The behaviour has to stay exactly the same. StartDate and EndDate are still split, and a value without at least two separators still throws, as the existing comment says. StartTime and EndTime keep their null fallback. IsInterested and IsGoing are assigned straight to isSelected, so they probably need to be non-null Booleans on this model; I should confirm that. A test should parse a sample event response into the model and check that the title, location, description, dress code, the formatted date-and-time range, and both icon selection states come out as expected.